The splash screen code no longer fits the rest of the app. It refers to a live-data type and observe method by unclear one-letter names, and calls a download-progress method the splash view model does not offer. It turns the parsed aya array into a list through an unclear helper and forwards toast, loading and close handling to base-view defaults that have since been renamed. The screen should build and behave as before against the current view model, base activity and base view APIs. It must still load the ayas, insert them, move on, and report progress, messages and loading.

Right now SplashActivity holds its live data in a type called `o` and subscribes through a method named `a`. It asks the view model for `observeDownloadProgress()`, and it converts the Gson-parsed `Aya[]` through an unclear `c.a.a_2.a` call on an `Object[]` cast. It also routes `showToast`, `setLoading` and `onClose` through `BaseView.DefaultImpls`. SplashViewModel now returns `MutableLiveData` from `getAyahsLiveData`, `insertAyahs`, `importDatabase` and `getFontSizeLiveData`. BaseBindingActivity delegates to `BaseView.BaseViewDefaults` instead of `super`. So this activity is the piece still speaking the old vocabulary, and it has to be brought in line.

Most of the work is renaming. I import `MutableLiveData` in place of `o`, use `observe(owner, observer)` wherever `a(...)` was used, and type the `insertAyahs` result as `MutableLiveData<Boolean>`. For the base-view methods I copy exactly what BaseBindingActivity now does. `showToast` goes to `showDefaultMessage`, `setLoading` to `setDefaultLoading`, and `onClose` to `onAttachDefault`. That keeps the splash screen's behaviour the same as every other activity's, rather than inventing its own handling. The `getBinding().loadingTxt` accesses keep working because the base class's lazy property is now called `binding`, which gives a `getBinding()` getter.

The array-to-list step needs a little thought. I could write a loop or use `Arrays.asList`. The project already depends on the Kotlin stdlib, though, and `ArraysKt.asList` gives the same fixed-size view. If I cast the Gson result to `Aya[]` instead of `Object[]`, the result is a `List<Aya>` that matches `insertAyahs(List<Aya>)` without another unchecked cast. One edge case is that Gson can return null for empty or blank JSON, and `asList` would then fail. The current helper probably has the same exposure, so I keep the call where it is, but the asset read path deserves a look. The `liveData != null` guard with its noinspection comment stays as it is.

The progress observer is the part I am least sure about. The view model has no download-progress method any more. The only `Resource<Float>` source is `getFontSizeLiveData()`, and its doc describes font-size changes. The types line up and the `onChanged` body can stay unchanged. Still, I need to check in the repository that `getFontSizeUpdates()` is what reports download progress. Otherwise the loading text would never advance. SplashViewModel's other edits, such as `setDataLoaded` using `getEnableTafseer().setValue` and the `AppExecutors.INSTANCE` switch, don't touch this file.

For tests, I want to pin down a few things. Parsing a small JSON asset gives a list with the same count and order handed to `insertAyahs`. Only a `true` emission on the returned live data moves on to the download check. Emissions on the `Resource<Float>` stream update the loading text. The three base-view overrides reach their `BaseViewDefaults` counterparts with the same arguments.